Creating a ModernComment currently converts its position to a PointF and its creation time to a Java date before passing them to the base Comment. That conversion should happen no more than once, so the values Comment stores match what the caller gave. Comment should receive the position and time as they are, and its behaviour should stay the same.

Right now the ModernComment constructor calls position.toPointF() and creationTime.toJava() and passes those converted forms to the Comment constructor. The Javadoc on it says as much. If Comment is changed to take PointF2 and ConvertTarget directly and keep its own copies, then converting at this call site is redundant. Worse, it may lose precision or skip a copy, so a caller's later change to position could leak in. I'll pass position and creationTime straight through and update the comment to say Comment keeps its own copies.

The matching Comment constructor overload has to exist and actually copy both values. Any other subclasses or call sites still converting probably need the same treatment, and I should check that. A test should build a ModernComment, then change the original position and time objects, and confirm the comment's stored values don't change. It should also check that the position and time read back equal what was passed in.